Several view-binding classes, including the ones for the pass-product purchase screen, the shopping-card purchase screen, the pay screen and customer editing, look up their views through `R.ViewIds.*`. The project's resource class exposes view ids as `R.id.*`, so these bindings do not resolve and the screens cannot bind their views. The print checkbox on the purchase screens is also looked up through the Lottie library's resource class instead of the app's own ids. Every lookup should use the app's own view ids, so that each screen binds its buttons, lists and checkbox from its own layout.

Right now the `bind` logic in `BuyPassProductFragment_ViewBinding` finds every view with `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`, each but one keyed by an `R.ViewIds.<name>` constant. The three clickable views, `back_tv`, `guider_ll` and `ok_btn`, are found as plain `View`, cast for the fragment field, kept for unbinding, and wired to a `DebouncingOnClickListener` that calls `target.onClick`. The remaining views are found and cast in one step. One lookup is different from the rest: `printCb` uses `com.airbnb.lottie.R.id.checkbox`.

The root problem is the `R.ViewIds` reference. Android exposes view ids on the nested `id` class of a module's R, and `R.ViewIds` does not match that. As a result these lookups can't resolve against the app's resources. The same pattern shows up in `BuyShoppingCardFragment_ViewBinding`, `PayFragment_ViewBinding` and `CustomerEditActivity_ViewBinding`, and probably in more binding classes. So this is a sweep across all of them, not a fix in one place. I'll search the whole project for `R.ViewIds` so none are missed.

The fix is to point every lookup at `R.id.<same name>` and leave the id names themselves alone: `back_tv`, `title_rl`, `tittle_dv` with its double t, `currency_symbol_tv`, `price_tv`, `info_tv`, `pass_product_list`, `pass_product_ll`, `recharge_rule_dv`, `pay_method_rv`, `guider_tv`, `guider_ll`, `ok_btn` and `info_ll`. The description strings in the bindings stay as they are, since they only feed the error message when a view is missing. The field assignments, the cast types, the listener wiring and the kept view references for unbinding also stay the same. I'm not renaming ids to match the field names. In the shopping-card binding, for example, the list fields deliberately reuse the pass-product ids, and renaming would mean touching the layouts as well.

The checkbox needs its own decision. It's the one view bound through another library's R class, and I'd rather bind it through the app's own `R.id.checkbox`, the same as its siblings. That way the lookup depends on an id the app's layout declares, not on what Lottie happens to ship. Before switching, I need to confirm the pass-product layout actually declares an id named `checkbox`, because `findRequiredViewAsType` throws if it doesn't. I'll do the same check for the shopping-card screen, which uses the same Lottie reference. The comment above the `printCb` lookup says it uses a different R class and that changing the class changes which checkbox is found. After this switch that comment no longer describes the line, so it needs rewording or removal.

One edge case is that `R.id.checkbox` could also be contributed by a dependency. That isn't a problem as long as the layout uses that name for the print checkbox. Because every lookup here is a required one, any name mismatch fails loudly when the view binds rather than leaving a field null. I also need to make sure the cast types still match the widgets in the layout: `TextView`, `RelativeLayout`, `ListView`, `LinearLayout`, `RecyclerView`, `CheckBox` and `Button`.

A test should inflate the real layout for each affected screen, run the binding against it, and assert that binding doesn't throw and that every field is non-null with the expected type. For this screen it should check specifically that `printCb` is the `CheckBox` from this layout. It should also tap back, guider and ok and confirm each reaches `onClick` with the matching view. Finally, it should call unbind and verify the fields and kept views are cleared.